Downloads in the HTTP helper misbehave in several edge cases. Resuming from a server that ignores the range request and sends the whole file corrupts the file. Resuming when the length is unknown shows a meaningless progress total. Cancelling a download written to a caller's stream can fail. A cancel set from another thread may not be seen. Error responses lose their status code. A missing completion callback crashes. Downloads should end correctly and report accurately in all of these cases.

Resuming sets a range starting at downloadedLength, then trusts the server. If the server answers HTTP_OK, it sends the full body. The code still treats what is on disk as a prefix, so the output probably appends a second full copy. Resetting downloadedLength to 0 on a 200 means the file is written from the start. That works only if the append decision after it reads downloadedLength, which I still need to confirm. The total is getContentLength() plus downloadedLength. An unknown length of -1 during a resume gives a positive, wrong number, and that breaks the rule that length > 0 marks a known total. I return -1 whenever the content length is negative.

On cancel, the code deletes new File(outputLocation). When the caller supplied the stream, outputLocation is probably null or unrelated, so I delete through the existing file reference, guarded for null. The shared cancelled flag is set from outside the download thread, so it becomes volatile so the loop sees the change between chunks.

In the other request path, getInputStream throws for 4xx and 5xx before getResponseCode runs, so responseCode is never set. I read the status first and then open the stream inside the same try. The early return when conn is null calls onDone without checking it, so I guard it.

Tests should cover:
- a resume answered with 200 leaves exactly one copy of the body;
- an unknown length on resume reports -1;
- cancelling a download with a caller stream does not throw;
- a 404 keeps its response code;
- a null onDone with no connection returns quietly.